The bundled love-quotes database never gets installed or opened where Android actually keeps app databases. Saving a new quote also writes to columns the quotes table does not have. Both should work, so users can see quotes by category and add new ones.

DataBaseHelper copies a bundled database to DB_PATH, then checks for it and opens it from there. The constructor never sets DB_PATH from the context. Any value set elsewhere is probably a hard-coded directory that may not match the app's real database folder. If it does not match, createDataBase, databaseExist and openDataBase all look in the wrong place. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it follows the platform on any device or package. I prefer that to fixing up a literal path.

The second problem is insertKimYapti. It puts "Question" and "Answer" into ContentValues, but the table's columns are Kategori and AskSozu. Those are the names a raw INSERT into tbl_AskSozleri uses. Since db.insert only logs an error and returns -1, the new quote is silently lost.

Tests should pin down several things. The database should not exist before installation. openDataBase should throw before install. Installing twice should keep quotes that were inserted earlier. Listing by category should return the inserted row with its kategori and text. Rows with an empty Kategori should be left out of the full list.